Drive backup on a second computer has gaps. When someone connects Google Drive on a computer whose data folder is empty, the list of games stored on Drive stays empty until some other action fills it in. After a restore, the automatic backups on that computer do not resume, because it still thinks Drive holds something newer. Restoring when Drive has no backup for that console finishes with no message at all. All three should behave properly: show the Drive games right after connecting, let the next automatic backup upload after a restore, and say plainly when there is no backup to restore.

Right now a successful sign-in in BackupManager runs only checkDriveConnection, and only after busy has been cleared. Nothing asks Drive which ROMs it holds, so driveRoms stays empty on a fresh machine until some other path fetches the list. I will also call fetchRoms at that same point, still gated on error being null, so the list fills in as soon as the connection is made and a failed sign-in fetches nothing.

Restore has two problems. When getLatestBackup returns null, the block simply returns. The caller gets no error message, so a user who asks to restore from an empty Drive sees nothing. I will throw with the NO_BACKUP error text, so runWithPhase turns it into the message handed to onRestore. The second problem is that the restored archive's version is never recorded. "last_version" in prefs keeps its old value, and newerOnDrive stays as it was. I infer that is what keeps the automatic backup from uploading afterwards, because the manager believes it would overwrite a newer remote copy. After a successful download and stream, I will write archive.version to "last_version" and set remote to the archive with newerOnDrive false. I will do this before the optional ROM download, because the saves are already in place at that point. After a clean restore I will also call fetchRoms, so the Drive list reflects what was just pulled down.

I considered clearing newerOnDrive somewhere in the backup path instead. That would hide a real conflict. Recording the version right at restore time is the point where the local data truly matches that version. One edge case is a restore whose ROM download fails after the saves have been applied. The version is still recorded, which seems right, since the save data does match.

The tests need reshaping. DriveBackupTest built the second manager inside the restore test, so it could not be shared. I will make second a lazy companion property beside first. A new test at Order 3 signs second in and checks that driveRoms becomes listOf("Quest.gba"). The fetch is launched asynchronously, so I need a small polling waitFor with a deadline, sleeping between checks. Restore then moves to Order 4 and no longer signs in itself. It depends on the earlier test having run, and the existing ordering already implies that.

A new Order 5 test writes "save three" to the restored game's save file, flushes, and awaits sync idle. It asserts that remote's version is 3 and newerOnDrive is false, which pins down that the restore updated the last known version. An Order 6 test builds an NES manager against "second/nes" using the second sign-in and restores. It expects getString(445) to come back, the NO_BACKUP text, since nothing was ever backed up for NES.

The extra backup changes a later expectation. The delete test's latest version on Drive becomes 3 instead of 2. Every following test's Order shifts up by three so the sequence stays intact.